The cashback history screen does not build against the current shared UI code. It renders through the general cashback content composable and uses outdated argument and event names. The history screen needs to show its own filtered operation list again, using the current top-bar and event API.

HistoryScreen filters the operations by the chosen category, where a null category keeps everything. It then calls topBarWithBack with a `key` argument and a back handler that sends a bare `BackClicked`. The body is CashbackContent, which gets the data, the filtered operations and the filter state. Related cashback code is being split up right now: rewardItem is leaving a shared file, and the top bar and events probably moved with it. So the top bar now takes `title`, and back should go through `HistoryEvent.Back`. A history-specific list should replace the whole cashback content.

My plan is to pass `title`, send `HistoryEvent.Back`, and render a HistoryList with the state, the onEvent callback and the filtered operations. I'll drop the CashbackContent import. HistoryList no longer receives the filter itself, so I still need to check that it does not need it for highlighting. It also has to exist with that exact signature, and the HistoryEvent sealed type must define Back. A test should check two things: choosing a category shows only matching operations, with a null category showing all of them, and pressing back sends exactly one HistoryEvent.Back.